Saving a child PNC visit queues the upload keyed by the child's MCTS/RCH number instead of the infant's on-device identifier. This is the mother's record id joined with the infant number. The Mobile_ID sent to the server and the failed-record check therefore don't match how other child records are keyed. For twins, the two infants can't be told apart. Key PNC uploads by the infant's mobile identifier.

Right now ChildPnc uses child_mcts in three places. The first is the mydb.isRecordFailed check, which blocks saving after a failed sync. The second is the Mobile_ID element in the xml1 payload. The third is the mobile-id argument to sendGPRSNIC for "SetXmlChildren_pnc". Other child uploads key on the preg_reg _id concatenated with infant_no. The birth-dose update, for example, queues under "_id || infant_no". So a PNC failure is recorded under a different key than the rest of that child's records. The server also can't map the visit back to the right infant when twins share a mother record.

I'll replace child_mcts with _id + infant_no in all three places, so the check, the payload and the queue key stay consistent. Changing only the payload would leave isRecordFailed looking up the wrong key. The test should save a PNC visit and compare the pending row's mobile_id and the <Mobile_ID> element with "_id || infant_no" read from preg_reg. I still need to check that _id and infant_no are set in this screen before saving.